The rule popup still calls the popup library and the Rx chain through short, opaque method names, and it imports in-house scheduler wrappers. This makes the code hard to read and keeps it tied to helpers that the rest of the app is dropping. The popup should use the standard popup API and the standard RxJava and RxAndroid schedulers. It should behave exactly as it does now: the same layout, title, rule fetch and close button.

Today the constructor handles four types: 1, 2, 3 and 4. For any of them it inflates popup_rule_common with v(), finds tv_title with f() and sets its text to "说明". It then calls getRule(type), subscribes on IoScheduler.scheduler, observes on MainScheduler.get(), and passes RuleCommonLoader, RuleCommonErrorHandler and the empty Functions action and consumer to d(). The close icon is found with f(), and e() dismisses the popup. Going by how they are used, these letters probably map to setContentView, findViewById, subscribeOn, observeOn, subscribe and dismiss. The imports from the mainthread and schedulers packages are wrappers around the usual schedulers.

I'm going to swap each call for its readable equivalent and use Schedulers.io() and AndroidSchedulers.mainThread() directly. The same cleanup is happening in the other popups and activities, including PrintPwdPopup, ContentReportActivity and the article detail web client, so using the same form everywhere matters more than keeping the local wrappers. I'll keep app.rx.Functions, because the sibling files keep it as well. I can't assume the old wrappers were pure pass-throughs, so I still need to check whether IoScheduler or MainScheduler had any special behaviour. A test should show that types 1 to 4 load the rule text on the main thread, that any other type leaves the layout unset, and that tapping iv_close dismisses the popup.